The toast calls in EditDevFragment give their display duration as bare integers, 0 or 1, passed to ToastCustom.makeText. Someone reading the code cannot tell what those numbers mean without checking the signature, and a wrong value is easy to slip in. Every one of these call sites should use the standard Android toast duration names instead. The short messages should stay short, and the storage-count failure and timeout messages should stay long. Nothing should change in what the user sees. The goal is only to make intent clear and keep future edits consistent.

EditDevFragment shows feedback through ToastCustom.makeText(context, text, duration).show() in many places. These include the nickname-input prompt, the barcode length and barcode-exists checks, and several handler cases: bind fail, unbind success and fail, nickname change success and fail, the power on/off message from editDevAdapter, set_failed in case 215, and the get-storage failure and timeout messages. The duration is always a literal. It is 0 for most calls and 1 for get_storage_fail and get_storage_timeout. Nothing in these lines explains what 0 or 1 mean.

The fix is readability. ToastCustom.makeText takes the same kind of duration argument as the framework's Toast.makeText, and in Android Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping each literal for the matching constant leaves behaviour the same and makes the intent plain. I should probably check ToastCustom to confirm it passes the value through to a real Toast, or at least reads it with the same meaning. If it reads 0 and 1 some other way, the named constants would still compile but would carry a misleading meaning.

ToastCustom might have its own duration constants, and I could use those instead. I don't know that it does, and the framework constants are what any Android developer expects. So I'll import android.widget.Toast and use Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I won't add project-level constants, because that would only repeat what the platform already provides.

The one thing I have to get right is the mapping. Every 0 becomes LENGTH_SHORT. The two 1s, on the storage fail and storage timeout paths, become LENGTH_LONG. Those two are the only long toasts in the file, and they likely run just before the fridge screen opens, so keeping them long matters. I'll also check that I don't touch any other numeric argument that only looks like a duration. The literals I'm changing are all the third argument to ToastCustom.makeText and nothing else.

No other code needs to change. The only new import is android.widget.Toast, next to the other android.widget imports. Formatting stays as it is, and the longer constant names only make a few wrapped lines a bit longer.

There isn't much to test because behaviour doesn't change. A reasonable check is that the class compiles and that each toast still shows the same text. The two storage-count messages in MSG_GETCAP_FAILED and the cap timeout case should still stay visible for the long duration. A small unit or instrumentation test could confirm that ToastCustom built with Toast.LENGTH_LONG reports the long duration. That would pin the mapping in case someone later changes ToastCustom's parameter handling.